Paged lists across the app hard-code the first page number (1) and the page size (30) in every screen and dialog. The values are scattered, so changing the paging contract with the backend means hunting through many files. These values should be defined once and shared.

In MyOrderFragment, the refresh listener clears the adapter and resets it with setPageNumber(1). The success callback marks the last page with dataList.size != 30. The same two literals sit in the order list, the selector dialogs, the price dialog and the source record activity, and the 30 has to agree with whatever page size the request actually sends. I plan to move both into shared constants on AppObject, REQUEST_PAGE_START and REQUEST_SIZE, and reference them at each site. The alternative is a per-adapter default, but that would not cover the last-page comparison done in the callbacks, so constants are simpler. Behaviour should not change as long as the constants hold 1 and 30.

In the price dialog, the 999 branch for a non-empty search is a separate size, so it stays a literal. I still need to check that the request builders use the same page size constant, or that value could drift from the comparison. Comments that mention 30 may go stale if the constant changes later.

A test should cover three cases. A full page of REQUEST_SIZE items keeps load-more enabled. A shorter page sets isLastPage. A refresh resets the adapter to REQUEST_PAGE_START.